The read-only collections package depends on app-specific helper classes for iterable sources, generator iteration and null checks. The generator-backed case of KindedIterable should rely on the standard Kotlin runtime instead and be a plain Kotlin Sequence, so this code stands on its own and works with ordinary sequence tooling.

Today KindedIterable implements the app's IterableSource. The kind value picks how source is read. For kind 0 it casts to Iterable. Any value other than 0 or 1 treats source as an Iterator and hands back the same one on every call. Kind 1 casts source to the app's Block and null-checks it with StringUtils.requireNotNull. It then builds a GeneratorIterator and sets its nextStep through LicenseUtils.createCoroutine. That helper's name is unclear for what it does here, and the whole path ties a small collection class to unrelated app code. The Kotlin runtime already has this: SequencesKt.iterator takes a suspending block as a Function2 and returns a new generator iterator. So I plan to implement Sequence, cast kind 1's source to Function2, and check it with Intrinsics.checkNotNullParameter using the same "block" name. Keeping GeneratorIterator and swapping only the helper would leave the dependency in place.

Each iterator() call still starts a fresh generator, so kind 1 can be iterated more than once. A source of the wrong type still throws ClassCastException. Code that creates KindedIterable with kind 1 probably passes a Block today and needs a look so it passes a Function2. Sibling files in this package are moving to Intrinsics and Preconditions the same way. Tests should check four things: two iterator() calls on kind 1 yield independent full runs, the default kind returns the identical Iterator, kind 0 delegates to the Iterable, and a mismatched source throws ClassCastException.